Our binding classes set text through a project-local TextBindingAdapter, and it is imported from several different packages across the app, so the calls are inconsistent and hard to keep straight. I want all text binding to go through the standard androidx data binding TextView adapter, so every binding class behaves the same way.

In ItemTitleBinding2, the label and subtitle go through app.binding.TextBindingAdapter.setText, while the title goes through app.util.ViewUtils.setText. Other binding classes reach a TextBindingAdapter through different imports: adapter, adapters, app.adapter, app.adapters, app.binding and app.bindingadapters. Some also import ViewUtils from util or utils instead of app.util. That scatter is the problem. I will switch the labelView and subtitleText calls to androidx.databinding.adapters.TextViewBindingAdapter.setText with the same arguments. I could instead consolidate the local adapter, but using the library's own TextView adapter removes the project copy from the picture entirely.

I will leave the titleText call on ViewUtils.setText alone, because it is a separate helper and may handle text differently. The same swap has to happen in every other binding class, and the stray ViewUtils imports in those files get pointed at app.util. Null strings are the edge case to check. The androidx adapter probably handles null text, but I still need to check that its null and unchanged-text handling matches what the local adapter did. A test should bind null and non-null label and subtitle strings and assert the text shown on each view.